The "used" coupons tab can crash when a user leaves the screen while the coupon list is still loading. The network callbacks fire after the fragment's view is gone, and they touch the recycler view and the pull-to-refresh widget, which no longer exist. A failed load is also silent, so the user gets an empty list and no hint that anything went wrong. Leaving the tab early should never crash, and a failed load should tell the user to check their network.

Right now onCreateView binds the views with ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. So the fragment never releases its bound views. The request started from the refresh path has onSuccess, onError and onFinished callbacks that can run after the view is torn down. onSuccess parses the JSON and then works with coupon_recyclerview and the adapter. onFinished calls mrefresh.onRefreshComplete() unconditionally. If the user navigates away mid-request, those references point at a dead view hierarchy, or will be null once unbinding is in place.

I'll keep the Unbinder returned by ButterKnife.bind in a field and call unbind() in onDestroyView, which nulls the @BindView fields. The callbacks then need guards. onSuccess returns early when coupon_recyclerview is null, before parsing, so no adapter work happens on a destroyed view. onFinished only completes the refresh if mrefresh is non-null. I considered cancelling the request in onDestroyView instead, but I'm not sure the HTTP layer exposes a cancelable handle here, and null checks are simpler and cover both callbacks.

The empty onError gets a ToastUtil.toastShort("加载失败，请检查网络") message. I should probably check whether ToastUtil relies on an application context, since this can fire after the fragment detaches. A test should start a load, destroy the view before the response arrives, and confirm there is no crash.